The app grid adapter derives view types from each item's own type value. It should give one view type per item class instead, so that each kind of item reliably builds and recycles its own view. This matters because a shared or mismatched type value can bind an item to the wrong layout.

Right now getItemViewType casts each item to ItemModel and returns its type field. onCreateViewHolder then finds the first item whose type equals the requested viewType and asks it to createViewHolder. If two different item classes report the same type, RecyclerView treats them as interchangeable, and one class's holder can end up serving the other. The safer key is the item's runtime class, because that class is what actually builds the view. I also want to keep ItemModel.createViewHolder as the factory rather than maintain a central switch over types in the adapter.

I'll keep a list of classes in the adapter and use the index of each class as its view type, appending a class the first time I see it. onCreateViewHolder maps the viewType back to its class and picks the first item of that class. The indices stay stable for the adapter's lifetime, since the list only grows. Items are dereferenced with !!, so nulls throw just as they already do at the cast in onCreateViewHolder. A test should put two item classes with the same type value in the list and check that they get distinct view types and holders from their own createViewHolder.